When a gallery page fails to load, the failure dialog offers the reply's actions plus Retry. Picking Retry gives no visible sign that a reload is under way, and the Retry check reads the wrong flag. Picking an offered action should run it through the app's general action dispatch. Retry should show the loading indicator and should be honoured only when the reply allows it.

The listener's onClick has three branches. An index inside `data.actions` goes to `PayLauncher.runAction`. The index just past the list starts a new load thread from `CListGalleryActivity.getLoadRunnable`, but only if `!data.isLastPage`. Any other index does nothing. The gallery now builds this dialog from a failure reply whose `noRetry` flag decides whether a Retry entry is appended. So the guard has to test `noRetry`. Paging state has nothing to do with whether Retry exists.

I'll send action items through `ActionHandler.handle`, the general dispatcher whose class's `getIntent` the tests use to resolve intents. PayLauncher is only one kind of action. Before the retry thread starts I'll show `activity.progressDialog`, the same way the gallery's scroll-to-load path does, so the user sees the reload happening. The progress dialog is probably dismissed once loading ends, but that still needs a check. A test should fail the first load, tap Retry, check that a progress dialog appears and the page reloads, then tap an offered action and check where it leads.